When a name or additional text wraps past three lines, the ellipsized label fails if the last kept line is shorter than the appended ending. The substring call gets a negative end and throws, and the label does not render. The label should still render when that happens, with the short line replaced entirely by the ending. Separately, the icon span should attach to the trailing "%" placeholder, not to an earlier "%" that may appear in the user's text.

In both the name branch and the additional-text branch of EllipsizeTextRunnable, when lineCount > 3 the code keeps the last line up to lastLineEndIndex minus the length of the ending. For the name that ending is the 5-char "... %", and for the other branch it is "... " plus additionalText. If lastLineEndIndex is smaller than that length, the end index goes negative and substring throws. The comment says such a line "throws and is logged", so the label just fails. I want the short line dropped whole instead, which means clamping the end index at zero with coerceAtLeast(0). The result is then only the ending. Skipping ellipsizing or falling back to the raw text would break the width rule both branches rely on. Clamping keeps that rule for normal lines and loses nothing useful on tiny ones. I also update both comments to match.

The span placement has a related bug. setSpan starts at indexOf("%"), which finds the first percent sign. If the name itself contains "%", the ImageSpan starts inside the user's text and swallows it. The placeholder is always appended at the end, so lastIndexOf("%") is the correct anchor.

Tests should cover a four-line name whose last line has fewer than 5 chars: no exception, and the final text ends with "... %". The same case in the additional-text branch should use an ending longer than the last line. Another test should check that a name containing "%" gets its span only over the trailing placeholder. The up-to-three-lines path stays as it is.